The archive tasks (compress, extract, modify) track progress in one counter type, while the archive screen's callbacks take a different stats type. The bridge between them copies every field across, one by one, which is easy to get wrong. Some of the old names are also misleading: the field called errorCount actually holds bytes done. The tasks should report progress in the same stats type the screen already uses, so the two sides share one object and need no field-by-field mapping. Behaviour should not change: percentages, entry and file counts, and the reported tree should all stay the same.

Right now CompressTask keeps a ProgressCounter in its progress field. In onNotifyProgress, state 0 resets byteCount and re-adds the total through addByteCount, but only when the total has changed, and then calls postEnter. After that it stores the done amount in errorCount. The percentage everywhere is errorCount times 100 over byteCount. addFilesRecursive bumps retryCount for files and skipCount for every entry. run takes the tree from counter.tree. TransferBridge.statsOf then copies this into a TransferStats: byteCount goes to totalBytes, errorCount to elapsedMillis, skipCount to startTime, retryCount to endTime, fileCount to count, and lastIndex to peak. ModifyArchiveTask and ExtractTask2 follow the same pattern.

The need is simple. Two types describe the same numbers, and the only thing joining them is a hand-written mapping in the bridge. Every task has to be read through that mapping to know what a field really means. I could keep both types and just rename the ProgressCounter fields, but the bridge would still copy everything and the duplication would remain. Making the tasks hold TransferStats directly removes the translation layer. The listener and callback methods (onStart, onEnter, onUpdate, onStep, onCleanup) then take TransferStats too. I'm keeping the mapping exactly as statsOf defines it, so every read and write turns into its counterpart: totalBytes, elapsedMillis, startTime, endTime, root, and addBytes.

The cost is that some names now sit awkwardly with their use. elapsedMillis holds bytes done, and startTime and endTime count entries and files. I'll reword the comments in addFilesRecursive and in the child-removal loop in run, so they say which field counts what. That way nobody reads them as timestamps. Renaming the TransferStats fields themselves would touch the screen side as well, so I'm leaving that out of this change.

TransferStats has to carry what the tasks depend on: a root FileNode, an addBytes method, and a no-argument constructor, since ExtractTask2 creates one per archive. I need to check the model class and add whatever is missing. The ExtractListener and ExtractCallback interfaces must change their signatures, and so must every ForegroundTask post helper that passes the counter along. ExtractTask3 is named in the bridge's doc comment, so it needs the same treatment. statsOf still copies into the bridge's own stats object rather than handing over the task's instance. onCleanup takes the tree from progress.root. For ExtractTask2, which posts one counter per archive, the bridge comment should make clear that the counts come from the post. I'll update the doc comments to match.

There are a few edge cases to carry over exactly. The single-directory case in run removes the first child and decrements both endTime and startTime. The loop that drops nodes with childCount 3 advances its index only when nothing was removed, and decrements startTime for each removed node. State 0 must still call postEnter only when the total differs from the stored value. I'm not touching the arithmetic, only which field it reads.

A test should pin down behaviour, not names. For a fixed sequence of onNotifyProgress calls, the percentages passed to updateProgress should come out the same as before. The entry and file counts after compressing a single non-empty directory, which gives one fewer of each, should be unchanged. For CompressTask and ModifyArchiveTask, the stats the bridge reports on cleanup should carry the task's tree. For ExtractTask2, the root counter's startTime should rise by the number of archives.